In SortedSectionStore, formatSorted is hard to read. Its parameter is named magicSort and its local variable magicWord, and it copies the growing string into a fresh StringBuffer on every entry. It should read plainly and keep producing exactly the same "key=value" lines.

For each section number in the array, formatSorted looks up "{sorted_section_" plus that number in store. When a saved order exists, it appends a line keyed by the array position i rather than the section number, followed by "=", the value and a newline. Today it starts from new String(), wraps output in a new StringBuffer for each hit, appends, converts back, then adds "\n" separately. That is roundabout, and the names magicSort and magicWord say nothing. I'll rename them to sections and savedOrder, start from "", and do one string concatenation per hit. I could use a single StringBuilder across the loop, but these outputs are small, and plain concatenation keeps the method shortest while matching the old cost profile closely enough.

The output format has to stay byte-identical. Sections with no saved order are skipped but still consume their index i. An empty array gives "". The existing comment about renumbering by position stays. This fits the wider naming cleanup elsewhere (endMarker, ascending), and no callers change. A test should pin the output for a mix of present and missing sections, including the position-based keys and the trailing newline.